HeroPanel still reads hero data through names that no longer match what the data holds. It uses a per-index byte array on the current battle called heroStars, a cache list called heroEntries, and a lookup called getHeroEntry. Elsewhere in the project these members now carry names that describe their contents: the trait bytes, the list of item references, and the item-reference getter. HeroPanel needs to follow the same naming so it compiles against the shared data classes and reads honestly, with no change in what the panel shows.

HeroPanel touches three things that are being renamed. It walks the current battle's per-index byte array from the end down to zero. For each index with a positive value that is also below the size of the cached list, it builds a row from that entry. It also checks that the list is longer than challengeIndex and holds a non-null entry at that index before setting heroLoaded. It then fetches the same entry through GameDataCache's single-item getter. The entries are already cast to ItemRef, and the array is set through a setter that other code now calls setTraitByte. That makes heroStars and heroEntries misleading names, and they are being renamed across the shared classes.

So I point HeroPanel at traitBytes, itemRefList and getItemRef and change nothing else. I keep the local variable name heroStars and the heroEntry local as they are. Renaming locals would widen the edit without changing behaviour, and keeping it narrow makes it easy to confirm that the bounds check, the reverse loop, the positive-value filter and the null check are all untouched. Adding wrappers with the old names would hide the mismatch rather than fix it.

Other callers are being moved to the new names in the same pass, such as the trait setter in GameCommand. I still need to check that no remaining reference to heroEntries, getHeroEntry or heroStars survives elsewhere. A test should load a battle with a few positive trait bytes and check that the panel lists the same entries in the same reverse order. It should also check that an out-of-range challengeIndex, or a null entry at that index, still leaves heroLoaded false.